The setting views such as the Airpay T&C info view, the T&C pending view, the About view and the printer settings view still run on the project's own `binding` package (ViewFinder, ViewInjectable, ViewInjector) for post-inflate wiring. The rest of the view layer is meant to use the AndroidAnnotations view API for this. These views should move to that API and keep their current behaviour: inflate once, look up views by id, attach click listeners, and register with the view's own notifier while keeping the outer one intact.

Right now AirpayTcInfoView implements ViewFinder and ViewInjectable and holds its own ViewInjector. In onFinishInflate it inflates ocha_view_airpay_tc_info only once, guarded by the inflated flag, and then calls bind(this). That call leads to bindViews, which looks up btnRequest through findView and attaches a click listener only when the view is not null. initPresenter swaps in the view's own injector with attach, registers the view, then re-attaches the previous injector. These views are moving to the AndroidAnnotations view API, so this private mechanism has to give way to its equivalent.

The two APIs map one to one. ViewFinder becomes HasViews, ViewInjectable becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. The methods map the same way: findView to internalFindViewById, bindViews to onViewChanged, bind to notifyViewChanged, attach to replaceNotifier, and register to registerOnViewChangedListener. Because of that, I keep every method body and the control flow exactly as they are and only swap types and calls. The only other option in reach is to inline the lookups in onFinishInflate and drop the notifier. That would change when listeners are registered and would break the save-and-restore pattern in initPresenter, so I'm not taking it.

I need to keep a few cases intact. A missing btnRequest must still just get no listener. Inflation must still happen only once. The notifier that was in place before initPresenter has to be put back afterwards, so outer injection state is kept. The same mechanical swap applies to AirpayTcPendingView, AboutSettingView, PrinterSettingView2 and probably other subclasses. I still need to check whether anything else in the project uses the `binding` classes before anyone considers removing them. A test should inflate the view and check that tapping btnRequest triggers its action. It should also check that the notifier active before initPresenter is the one active after it.